When a scanned QR code holds a web link, the scanner opens links to the trusted short-link host straight away and asks first for anything else. A link whose host only begins with the trusted host's name, but belongs to a different site, is also opened without asking. Such links should get the same confirmation dialog, showing the full link, as any other unknown site.

When a code is decoded, the scanner decides whether a link goes to the trusted short-link host. If it does, it starts an activity directly. The `key_is_o2o` extra probably marks that path. Otherwise it shows a dialog with the link. A host that merely starts with the trusted name, with more labels after it, should not pass that decision. My guess is that the check compares the start of the URL or host string rather than the whole host. That still needs a look in the activity. The fix I intend is to parse the link and compare its host to the trusted host exactly, after normalising case, and maybe allow real subdomains with a leading dot. I do not want a longer prefix or a hand-written pattern, because that only moves the same mistake somewhere else. Ports, user info before the host, and upper case are the cases to think through.

The test drives the real flow. It opens the scanner by its route, shows the look-alike link to the camera, and polls for up to 250 rounds. Each round idles the main looper, looks for either a started activity or a dialog, and waits 20 ms if it found neither. It then asserts that nothing was started. The failure message names the component and `key_is_o2o`, so a regression points at the trusted path. It also asserts that a dialog is showing and that its text contains the link. The existing test for a genuine short link must keep passing, which shows that the trusted path still works.